The analytics event helper and the temp image file helper in the utils package still get their application context through `app`, imported from the common module's `appViewModel`. That import is being retired, so these utilities should take the context from the common module's constants holder instead. Reported event names and the cache and files directories must stay exactly as they are, so analytics dashboards and stored temp images are not affected.

Right now every report method in EventReporter (result show, camera show, edit show, camera click, identify click) looks up an event name with getEventName(type). When that name is not empty, it calls AnalyticsAgent.getInstance().onEvent(app, "$eventName-...") and gets `app` through the import of com.garrilix.common.app.appViewModel. TempImageFileUtils uses the same `app` to lazily resolve cacheDir and filesDir. The context is the only dependency these utilities have on that import. Since the import is going away, the cleanest fix is to read the context from AppConstants.appContext in the common package. The other choice, passing a Context into each report function, would change every call site for no gain, because these are stateless objects that only need the application context.

The event suffixes and the isNotEmpty guard stay as they are, and only the first argument to onEvent changes. In TempImageFileUtils, cachePath and filePath stay lazy. That matters because AppConstants.appContext is probably set during application startup, and an early eager read could happen before it is set. I still need to check how and when appContext is initialised, and look for other usages of `app` in the project that need the same change. A test should check that a known type still sends "$eventName-camera-click" and the other names unchanged with the application context. It should also check that the temp file paths still resolve under the app's cache and files directories.